The current temperature appears on the home-screen widget, lock screen, notification and banner, but each surface builds its own text. The unit suffix and conversion can drift apart. All four should show the same rounded value in the user's chosen unit, in one format.

Right now the widget factory reads DialogUtils.isFahrenheit, converts with WeatherUtils.toCelsius when the toggle is off, rounds, and appends "°" plus R.string.F or R.string.C. The lock screen adapter and NotificationService do the same rounding, but with literal "°F"/"°C" suffixes. BannerHelper converts through DialogUtils.convertTemperature instead. That is probably the same formula, but it still needs a look. Four copies of one rule is how the surfaces drift apart. The server value is always °F.

I'll add one WeatherUtils.formatTemperature(context, fahrenheit) built on the widget's version, since that one uses the string resources. Then the widget, lock screen, notification and banner will all call it. BannerHelper then no longer needs its DialogUtils and R imports, and NotificationService drops DialogUtils. A tidier local refactor in each caller would keep the duplication, so I'm not doing that. A test should pin down both toggle states. For example, 72°F stays "72°F" with the toggle on and becomes "22°C" with it off. Rounding of fractional and negative values goes through Math.round.